The referral model's helpers have been reworked. Stage icon and display-text lookups are now called on the stage itself, and a referral's circle and text colours come from the referral instead of nullable colour fields. The referral detail header item still uses the old free-function helpers and the old colour fields, so it no longer builds against the model. The header should keep looking and behaving as it does today: same stage icon with its gray tint, same stage label, same circle and text colours, and the same once-per-interval score tooltip.

Right now the header binds the stage by passing the stage into the free functions `getIconId(it)` and `getDisplayText(it, "")`. It picks colours from `mReferral.circleColor` and `mReferral.textColor`, and falls back to `R.color.mediumGray` when either is null. The model now exposes the icon as an `iconId` property on the stage and the display text as a call on the stage. Colours come from `getCircleColor()` and `getTextColor()` on the referral, which I use directly here. The list and search-result items apply the same moves and keep their mediumGray fallback only for a null referral, not for a missing colour. So the colour default probably now lives in the model, and my local elvis fallback and its comment go away. I still need to confirm that those getters never hand back an unusable resource id.

I keep the stage block in the same order. The tint is read from the drawable after `setImageResource`, so it still lands on the new icon. The label keeps its explicit empty-string argument, so a stage with no display text still shows blank text here. The `textUpdated` colour still uses the referral's text colour.

The tooltip check reads "score-tooltip-reminder" from Paper with `now` as the default, but only after `contains` has returned true. The read now appears to be typed as nullable, so I assert non-null there. In practice it can only be null if a null was somehow stored, and that would surface as a crash instead of being silently skipped. The clock-change rule is unchanged: a stored time at or after now shows nothing.

A test should check that the stage icon and label match what the stage reports. It should check that the circle and text colours match the referral's getters, including for a referral with no colours set. It should also check that the tooltip shows on first run and when the stored time is older than now, and does not show when the stored time is at or after now.